The parser module no longer compiles against the revised `IdentAble` contract, which now exposes the ident through a getter method rather than a property. The key enums, such as this parser's `ParsedKey`, need to conform again so that feed parsing keeps mapping idents to keys, with unknown ones falling back to UNKNOWN.

`PlayerTransfersParser.ParsedKey` currently fulfils `IdentAble<String>` with an `override val ident` in its constructor. Since the interface probably now declares `getIdent()` as a function, there is no property left to override, so the declaration fails. I'll keep the constructor parameter as a `private val ident` and implement `override fun getIdent()` returning it. Renaming the backing field is not worth it. The enum values and their idents ("PAJ", "PAK" and the rest) stay exactly as they are, so lookup behaviour does not change.

`ParsedKeyByIdent` is being loosened to accept a nullable `V` and `Array<out V>`. The explicit `<ParsedKey>` type argument on `getKey` is not allowed, because `getKey` declares no type parameter of its own (the class already fixes `V`), so I'll drop it. The `?: UNKNOWN` fallback stays. The other parser enums need the same treatment. A test should check that a known ident such as "PAJ" resolves to TRANSFER_REASON and that an unknown ident resolves to UNKNOWN.